The video player's handler looks up its error toast text and push button image by raw numeric resource IDs. These break silently, or point at the wrong resource, whenever the resource table is regenerated. They should refer to the named string and drawable resources instead, so the code stays correct and readable.

Today VideoPlayerActivityPlayerHandler passes bare integers to ToastUtil.showToast for message 100001 and to mBtnPush.setImageResource for message 1000272. Those integers only make sense for one particular build of the generated R class. Any resource added or removed can shift them, and then the toast shows the wrong text or the button gets the wrong image, with no compile error. The cure is to reference the symbolic names, R.string.videourlerror and R.drawable.push_btn, so the compiler resolves them. MonitorGuide gets the same treatment for its style, layout, drawables and dimens. Behavior of the handler is otherwise untouched: the message cases, the toast duration of 1000 and the logging stay the same.

Other raw IDs probably remain elsewhere in this handler and in other files. I should grep for literals in the 0x7f range and check that each maps to the resource actually intended. I also need to confirm that the R import resolves to the app's package. A check should assert that the 100001 toast uses the videourlerror text and that a disconnect message sets push_btn on mBtnPush.